Every menu item selection in the base activity currently runs the parent-screen lookup, even though only the Up (home) button uses it. The lookup should happen only when Up is pressed. Up should still open the parent screen and close this one, or do nothing when no parent exists.

Right now onOptionsItemSelected in AndromoActivity builds a new ParentChecker and calls getParent(this) before it checks which item was picked. Only then does it test for android.R.id.home together with a non-null parent. Any item from a subclass's menu therefore pays for the parent lookup, whatever that lookup involves, and then throws the result away. I'd rather not rely on getParent being cheap or free of side effects, because I haven't checked it. That still needs a look.

The fix is to branch on the item id first and call getParent only inside the home branch. When a parent exists, I start it with FLAG_ACTIVITY_CLEAR_TOP, call finish() and return true. In every other case the method falls through to super.onOptionsItemSelected as it does today. This includes home with no parent, which is the edge case to keep intact, so a root screen's Up press is not swallowed. Tests should pin both paths. Pressing home on the gallery, which has no parent, must not be handled. Pressing home on a child whose parent is the gallery must start the gallery and finish the child.